The delete-address confirmation dialog in AddressAdapter is built through a class called `yd.d_2` with one-letter methods (`r`, `y`, `u`, `s`, `o`, `l`, `B`, `z`, `v`). The code is hard to read, and it is unclear what each call sets. The dialog should be built with readable, named calls. The dialog's appearance and behaviour should stay the same.

The click handler currently builds a vertical `yd.d_2` dialog with one-letter calls. From the arguments I can tell what each one sets: `r` and `y` take `R.color.domoblue`, `u` takes `R.color.white`, `s` takes `R.string.delete_address_title`, `o` takes the address name, `l` takes the address text, `B` takes the confirm string resource and the delete click listener, `z` takes the cancel string with a null listener, and `v` shows the dialog. The calls match LovelyStandardDialog's setTopColorRes, setButtonsColorRes, setTopTitleColor, setTopTitle, setTitle, setMessage, setPositiveButton, setNegativeButton and show, with `ButtonLayout.VERTICAL` for the layout. I will use the fully qualified names so I don't need new imports. The string-resource overloads come out as different letters here (`s`, `B`, `z`) from the string-literal versions elsewhere (`t`, `C`, `A`), and all of them map to the same setters.

The same rename has to go through the other adapters, PocketVerificationActivity (where `j` maps to setIcon and `c` to create) and DeliveryFormCheckout. The stray `new AlertDialog.Builder(context)` line stays as it is. A check should confirm that the title, colours and both buttons are unchanged, and that tapping confirm still runs the existing delete logic.